The list adapters still use a field name, moreInfoDataList, that looks carried over from some other screen. In the winner breakup adapter the list holds prize rows, and in the category contest adapter it holds categories. The name gives no hint of what each adapter shows, which makes the code harder to read. Each backing list should have a name that says what it holds, and behaviour must stay exactly the same.

WinnerBreakupItemAdapter keeps its rows of WinnerScoreCardItem in a field named moreInfoDataList. The constructor parameter and the update() argument have the same name. onBindViewHolder passes the row to setPriceCard, so the list is really a list of price cards. I'm renaming the field, the constructor parameter and the update() parameter to priceCardList, and every use in onBindViewHolder and getItemCount goes with it. CategoryContestItemAdapter has the same problem and gets categoryList. Its updateData argument already has the distinct name newdataList, so that argument can stay as it is.

This is a rename only, and the behaviour in each adapter has to stay as it is now. In the winner adapter, update() still only swaps the reference and does not notify. The constructor still assigns this.listener = listener, which just assigns the field to itself. In the category adapter, updateData still calls notifyDataSetChanged. I am deliberately not fixing those things here, so the change stays easy to review. Both fields are private, so callers should not be affected, but I'll do a quick build to confirm. No new test is needed beyond the existing binding and count tests still passing.